Revenue from AdMob banner and interstitial ads is not reported today. MAX ads already send an "ad_impression" analytics event with their revenue and add it to the stored ad lifetime value, but AdMob impressions send nothing and never count toward that value. Analytics therefore undercounts ad revenue, and anything that depends on the stored LTV sees too low a number. AdMob banner and interstitial revenue should be reported in the same event shape as MAX revenue and added to the same stored lifetime value.

AdCallback is a small callback object chosen by `kind`, and today it only implements MaxAdRevenueListener. When MAX reports revenue, it builds a bundle, logs "ad_impression" through AdEventTracker with the currency fixed to "USD", and then adds any positive revenue to the "pref_key_ad_ltv" float in the "OxSDK_ad_ltv" preferences, as long as `AdSdkConfig.context` is set. AdMob has no such path. Its paid-event callback is never received, so those impressions are missing from analytics and from the LTV.

Since AdCallback already dispatches on `kind`, I will have it also implement OnPaidEventListener and handle kinds 2 (banner) and 3 (interstitial). This is simpler than building a separate listener class. In onPaidEvent I will cast `owner` to BaseAd for its `adUnitId` and convert `getValueMicros()` to units by dividing by 1,000,000. I will log "ad_impression" with "admob" as the platform, "BANNER" for kind 2 and "INTERSTITIAL" otherwise, and the currency that AdValue reports. I will pull the LTV accumulation into a static addToLtv helper. The MAX method keeps its own inline accumulation for now, which duplicates the helper and is worth folding together later. One caveat: AdValue's currency is passed through and may not be USD, yet it is summed into the same float as MAX's USD revenue. Zero-value events are logged but never touch the LTV, because the helper keeps the `revenue > 0` guard. The cast to BaseAd assumes the owner for these kinds really is a BaseAd.

The AdMob banner and interstitial code still needs a look, because it has to register an AdCallback with kind 2 or 3 as the paid-event listener. Otherwise this method is never called. A test should check the micros conversion, the kind-to-format mapping, that the currency is passed through, and that the LTV grows by the revenue only when it is positive and a context is present.